The media-player callbacks in the preview package read `LiveThemesAdapter.ViewHolder.defaultType` and `InComingThemeView.DEFAULT_STYLE` into locals that nothing uses. This ties the package to the theme adapter and call-screen view for no reason. The callbacks should keep behaving exactly as now without that coupling.

In `PlayerPreparedListener.onPrepared`, the `case 0` branch and the `default` branch each start by copying a static from another class into a local. One is `LiveThemesAdapter.ViewHolder.defaultType` and the other is `InComingThemeView.DEFAULT_STYLE`. Neither local is read again. The real work is the null check on the `MediaPlayer` and `setLooping(true)`. The only effect of those reads is the import dependency, and possibly class loading of the referenced types when a branch first runs. I'll drop both locals and both imports.

`PlayerErrorListener.onError` has the same two reads and imports, so it changes the same way. Its branches still return true. This refactor also moves some things around elsewhere, such as `AdHelper` into an `ad` package. Those classes may shift, so these references are worth removing now. I should check whether any static initializer in the adapter or view does something callers rely on. That seems unlikely for simple default fields, but it needs a look. A test should confirm that both sources still loop on prepare, that a null player is tolerated, and that errors return true.